The match video detail domain, like its sibling domains, refers to the Retrofit client and the RxJava observable type through the cryptic names `retrofit2.m` and `rx.e_2`. These are unreadable and don't match the real library API. They should use the proper Retrofit and Observable types so the code is understandable and builds against the libraries as published.

Today MatchVideoDetailDomain imports `retrofit2.m` and `rx.e_2`. Its injected constructor takes an `m` and passes it on to BaseDomain. `createRequest` returns `e_2`, which comes from `getApi().getMatchVideo(AppHelper.getApiVersion(), videoId)`. The names say nothing, and they don't line up with the published Retrofit and RxJava types. The fix is to switch to `retrofit2.Retrofit` and `rx.Observable`. I'm renaming types only, so behaviour stays the same: videoId is still sent exactly as stored, and that means null if no load call has set it yet.

This can't be done in one file. BaseDomain's constructor and its abstract `createRequest` have to use the same types, or the override and the super call won't compile. That probably means BaseDomain and the dependency-injection module that provides the Retrofit instance need a look. The other domains need the same rename. Where they cast to `rx.l` before `execute`, that cast becomes `Subscriber`. A successful build with the injection graph still resolving is the main check. A test can also confirm that `createRequest` still forwards the stored videoId unchanged, null included.